The empty-control video player has a stop-duration feature: once playback passes a configured position, it should reset and loop back to the start. This timed restart is unreliable. After the view is detached and reattached, or after playback resumes in place following a loop, the position check can stop firing. Duplicate checks can also stack up, and a check can keep running after the view leaves the window. The loop-at-duration behaviour should stay dependable for the whole time the player is on screen, and stop cleanly when it is gone.

Right now `TimeHandler.handleMessage` checks whether the player is in `CURRENT_STATE_PLAYING` and whether `getCurrentPositionWhenPlaying()` has reached at least `mStopDuration`. If so, it calls `onVideoReset()` and `startPlayLogic()`, and only after that does it post the next check 1000 ms later. Anything that goes wrong during reset or restart can keep the next message from being scheduled, and then the loop polling silently dies. I'll move the reschedule to the top of `handleMessage` so the next tick is queued before any reset work runs. In `prepareVideo`, `sendEmptyMessage(0)` is called without clearing the messages already pending, so repeated prepares can stack several parallel pollers. I'll call `removeMessages(0)` before sending.

Lifecycle also needs handling. When the view detaches, the handler keeps posting and holds the player in memory. On detach I'll clear everything with `removeCallbacksAndMessages(null)`. On attach, if `mStopDuration > 0` and the handler already exists, I'll restart polling. The in-place resume branch, which calls `getGSYVideoManager().start()` and sets the playing state, also needs to restart polling in the same guarded way, because that path never goes through `prepareVideo`. Tests should check three things: looping still happens after detach and reattach; after repeated prepares only one message with what 0 is queued; and nothing remains queued after detach.